Several detail screens (inquiry replies, inquiry details, topic details, comment dialogs) compare the result of the "more" menu and the comment-dialog mode against bare integers such as 8, 11, 12, 13, 10 and 4. A reader has to guess what each number means, and the comment above the inquiry reply handler explains the branches only in terms of those numbers. The goal is for these call sites to read as named actions and modes while behaving exactly as before, so future edits don't mismatch codes between screens.

In the inquiry reply screen, onActivityResult reads FUNCTION_TYPE from the result of MoreList2Activity and branches on 11, 8, 12 and 13. 11 toggles mIsLikeCreateUser, 8 toggles mIsCollect and redraws with initCollectStatus, 12 toggles isAllowComment, and 13 calls deleteInquiry. The call opening the comment editor passes a literal 4 as the first argument to EditDialogFragment.newInstance. Nothing here is broken. The trouble is that the meanings live only in the producing classes and in comments that repeat the numbers. The same codes are duplicated in InquiryDetailActivity, TopicDetailActivity and CommentDialogActivity, so a change on one side could silently break another.

I'll rely on named constants owned by the classes that define the protocol. MoreList2Activity gets FUNCTION_LIKE, FUNCTION_COLLECT, FUNCTION_COMMENT, FUNCTION_DELETE and REQUEST_CODE_MORE, and EditDialogFragment gets SHOW_TYPE_NONE. I'm choosing that over local constants in each activity because those classes emit or consume the values. A per-screen copy would just move the duplication. Their values must equal the existing literals exactly: 11, 8, 12, 13, 10 and 4. That keeps results from screens I don't touch compatible. The comment in this handler should be reworded to use the names. It still needs to note that only the collect branch redraws an icon and that delete confirms first.

Other call sites need the same treatment. That includes the `requestCode == 10` check and the launch arguments in InquiryDetailActivity and TopicDetailActivity, plus the newInstance(4, …) calls in TopicDetailActivity and CommentDialogActivity. I'll also fold in a few nearby renames of misleading locals there. The REQUEST_CODE_MORE used in this file should probably be checked to see whether it matches MoreList2Activity's. A test should pin down that each constant keeps its old numeric value. It should also check that a result carrying each function type still flips the same flag or triggers delete.